Signing in currently lets the user's plain password show up in the app's log output. The password should never be written to logs during sign-in, because logs can be read outside the app. A test should guard this so it cannot come back.

The sign-in test already checks that after a successful login the preferences hold user id 1, the name "Ana" and the stored password "ranch123", and that biometrics are off. It says nothing about logging. Somewhere in the sign-in path the password probably gets logged, likely through a debug statement that dumps the request parameters or the saved preferences. I still need to find that call in the sign-in code and remove it or mask the value, rather than turning logging off everywhere.

The guard I want reads Robolectric's ShadowLog after the sign-in flow. It asserts that no captured entry has a message containing "ranch123", and it skips entries whose msg is null. This pins down the behaviour itself instead of a particular log call, so a leak added later in another class is caught too. It only checks msg, not the throwable or tag, which seems enough for this case. The push tests are changing as well.